The cloud external-table helper misbehaves in a few ways. The row-count query for a cloud table filters on exact rownum equality, so it does not count up to the requested limit. The bad-file check throws when no count comes back. Statements run through the generic execute helper are never closed, so cursors leak on the connection. Counts should be correct, a missing count should read as "no bad rows", and statements should always be released.

In DbmsCloudAPI, getCountCloudTab builds its query from dbms_cloudGetCloudTabCount1 and dbms_cloudGetCloudTabCount2. The second part ends in " where rownum = ", and an Oracle rownum equality against anything above one matches no rows. So the count can never reach the intended cap. Changing it to "<=" makes the query count rows up to the limit, which is what a capped count needs. dbms_cloudGetXTabRows2 keeps "rownum = 1", and that works because equality with 1 is fine. The bad-record method ends by returning Float.valueOf(count)>0. When count is null, probably because the bad-file table doesn't exist or the query fails, that throws instead of reporting nothing bad. Adding a null guard so it returns false is the smallest fix. A non-numeric string would still throw, but I'm leaving that alone.

In pstmtExec the PreparedStatement is never closed. I initialise it to null and close it in the existing finally block, before unlock(), so it runs on success and on the catch path. A close failure gets logged as a warning and is not propagated, so it doesn't hide the real result or skip the unlock. Try-with-resources would also work, but the lock/finally structure is already there. Tests should check that a capped count returns the number of rows up to the limit, that a null count yields false, and that the statement is closed after both successful and failing SQL.